The comment-publish model that crosses the AIDL boundary is incomplete. It has no way to carry which user a comment answers: getCommentsUser always returns null, and the value is never written to or read from the Parcel. The publish type is held as a String even though it is a numeric code. Its fields are also open to subclasses for no clear reason. I want the model to carry the replied-to user and an integer publish type through a parcel round trip, and to keep its state private with a short class description. Today, replies lose their target user when the model is passed between processes.

Right now PublishCommentEntity holds ten protected fields: valid, sendToCloud, commentsInfo, deviceType, topicId, commentsType, groupIdList, commentsId, publishType as a String, and createTime. There are getters for each. The exception is getCommentsUser, which has no backing field and returns null typed as Object. writeToParcel and the Parcel constructor walk the same ten fields in the same order, so the round trip is consistent. It simply never includes the user a comment replies to, and a caller asking for it always gets nothing.

The fix is to make the comments user a real field. It becomes a String with a typed getter, and it joins the parcel layout. I am putting it right after commentsType in both writeToParcel and the Parcel constructor. Position matters less than the two methods agreeing exactly, because Parcel is positional and any mismatch shifts every later read. The publish type changes to an int, written with writeInt and read with readInt. That matches how commentsType is already handled and fits the value, which is a type code rather than free text.

Both changes alter the wire layout. Anything on the other side of the binder that writes or reads this object has to be built against the same class, or the fields after commentsType will decode as garbage. I also need to find every caller of getPublishType that expects a String and every caller of getCommentsUser that treats the result as Object. The compiler should flag the publishType ones, but a String.valueOf or a string comparison could hide one. I will grep for them rather than rely on the build alone.

While I am in the class, I am making the fields private. Nothing sets them except the Parcel constructor, so subclass access gives no benefit that I can see. I still need to check that no subclass in the project reads them directly. For deviceType, I am switching the class loader passed to readValue from getClass().getClassLoader() to Integer.class.getClassLoader(). An Integer is a boot-class type, so either loader resolves it, but naming the type is clearer and does not depend on a subclass's loader. I am not touching the CREATOR behaviour or describeContents. I am only spelling the Creator type as Parcelable.Creator and adding a brief class comment. The sibling models in this package, such as StoryInfoEntity, PublishStoryEntity and StoryInfoRespEntity, are getting the same kind of cleanup, so I am keeping the style consistent with them.

Nullable values need care. commentsUser goes through writeString and readString, which preserve null. deviceType goes through writeValue and readValue, which also preserve null. groupIdList uses writeStringList and createStringArrayList, and a null list should come back as null rather than empty. commentsInfo uses writeParcelable with the flags passed in, and a null there reads back as null. The int and long fields default to zero on the default constructor path, which is unchanged.

A test should build an instance by parceling, unparcel it, and compare every getter. It should cover a run with all fields populated, including a non-empty commentsUser and a non-zero publishType. It should also cover a run with commentsUser, deviceType, groupIdList and commentsInfo all null, so that a missing user does not shift the fields after it. Another useful check: the data position after reading equals the data size, so no field is written but left unread.